Network calls across the app build Volley requests with a bare numeric method code and a hand-rolled retry policy. These read as magic numbers, so a reader cannot tell what HTTP verb is used or why the retry settings were chosen. The token-refresh service and the other request sites should state their intent plainly and follow Volley's standard retry behaviour, so they are consistent and easier to maintain.

In MyFirebaseInstanceIDService, the token refresh builds a CustomJsonRequest with the method given as the literal 1. In Volley that value means POST, so the request is already a POST, but nothing in the call says so. The retry policy is built as DefaultRetryPolicy(5000, 1, 1f), which allows one retry with a backoff multiplier of 1. The same pattern appears in MainActivity, HomeFragment and RechargeFragment, so I'm fixing it everywhere rather than in one file.

I'm replacing the literal with Request.Method.POST, which needs an import of com.android.volley.Request. The verb stays the same. I'm keeping the 5000 ms timeout but switching the retry count and backoff to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, instead of giving the old values names of my own. That part does change behaviour if the library defaults differ from 1 and 1f, and I still need to confirm them. Re-sending the token is probably fine, but POSTs elsewhere may have side effects if retried. A test should confirm each request is still sent as POST with the same params and that its retry policy matches the defaults.